The install referrer task can't be handed to the code that schedules plain Runnables, which is how the rest of the project now posts its callbacks. It also no longer matches the types it works with: the holder's target it reads the client and info provider from, and the object the provider returns. It should run as an ordinary Runnable and keep its current behaviour: only mode 0 reads and stores the referrer, and every mode ends the client connection.

Right now InstallReferrerTask implements BackgroundTask. It casts holder.target to MultiTypeHolder3 and takes the client from second and the provider from third. It stores the provider's toInstallInfo result in a ReferrerInfo. Callers such as HandlerHolder now take a Runnable, so the task has to be one. Its run() is already public and takes no arguments, so switching the interface to Runnable needs no body change. I'd rather do that than wrap it in an adapter that would outlive its purpose. toInstallInfo produces an InstallInfo, so the local variable should say so. The checks on installReferrerUrl, installVersion and installReferrerClickSec stay as they are.

The cast on holder.target has to match what the holder is built with, and I'm changing it to DiyStatusBarIconViews. I still need to check the site that creates this task's holder. I also need to confirm that DiyStatusBarIconViews exposes second and third carrying the client and provider as the comment describes. A mismatch would only show up as a ClassCastException at run time.

Tests should cover the main paths. Mode 0 stores a referrer that has data. It skips one whose url and version are null and whose click seconds are null or 0. A null referrer is caught and nothing is stored. Every mode still ends the connection.